When a chapter or stage can't be opened, the chapter summary list builds its own short toast for the refusal message. It should use the app's shared toast handling, so refusal messages look and behave the same as other toasts across the app.

In ChapterSummaryAdapter's click handling, I compute the Kind and State for the chapter and stage. If isOpenable(state) is false, I call Toast.makeText directly on mActivity with refusalMessage(state) and LENGTH_SHORT, then return. This is the adapter's only direct use of Toast. Because it calls the framework itself, it skips whatever the shared utility does, such as probably reusing or cancelling an earlier toast so rapid taps don't pile up.

The shared AppUtils short-toast helper is meant to be the one place for this, so I call it with the same activity and message. The early return stays, so nothing opens, and the quiz/test branch is unchanged. The Toast import is then unused and can go. I still need to check the helper's signature: does it take the resolved message type that refusalMessage returns? A test should confirm that tapping a non-openable item shows refusalMessage's text, opens nothing, and that repeated taps behave as the helper intends.